The built-in themes choose their font by bare numbers. Gray light, gray dark and transparent use 2, both MV themes use 4, and the Theme default is 0. Nothing in the theme code says which typeface each number means. If the list of font choices is ever reordered or extended, every theme silently points at the wrong font, and a reviewer cannot tell from the theme definitions what font a theme uses. The themes should say plainly which font they want, and should stay correct if the font list changes. What each theme looks like today must not change.

Right now ThemeManager builds each built-in theme by assigning literal shorts to `font`: 2 for gray_light, gray_dark and transparent, and 4 for mv_light and mv_dark. Theme itself defaults `font` to 0. ThemeManager.setTheme copies these fields into shared preferences, so the number is an index that some other font-selection code later reads. The numbers carry no meaning in the theme code, and they are coupled to an ordering that lives elsewhere. That coupling is the real problem.

I want named indices in one place next to the font definitions, in a `FontSetting` class under `core.font`. The themes will refer to `SANS_SERIF_INDEX`, `SANS_SERIF_BOLD_INDEX` and `DEFAULT_INDEX`. The alternative is a comment beside each literal, but that still breaks silently on reorder. Storing a font name in preferences would break existing users' saved preferences, which hold numbers. Constants keep the stored format unchanged while making the intent explicit. The constants must keep exactly the values 0, 2 and 4. Otherwise existing saved preferences and the look of each theme shift. The names "sans serif" and "sans serif bold" for 2 and 4 are my reading of the current list, and I should confirm them against the font list before committing. The constants need to be short, or compile-time constants that fit in a short, or be cast, because `font` is declared `short`.

Whatever code turns the stored index into a typeface, probably the preference screen's entry list and the keyboard renderer, should use the same constants or be derived from the same table, so the two cannot drift apart. A test should pin `DEFAULT_INDEX == 0`, `SANS_SERIF_INDEX == 2` and `SANS_SERIF_BOLD_INDEX == 4`. It should also check that each index resolves to the intended typeface, and that applying each built-in theme writes the same font value it wrote before.